The start-run that places each widget on the emulated home screen and captures it treats every widget the same way. It puts each one on a generic size-based provider and binds it through the widget center, even when the widget declares a provider of its own, such as the MIUI 2x2 sentence widget. Such widgets should be placed as the launcher would place them, through their own provider and at their preview size. Widgets that fetch from the server when placed should be captured only after that answer has arrived, so the images show real content rather than an unloaded widget.

Right now the loop picks a size, 4 or 2 wide and up to 4 high, then calls home.place with providerFor(cellsW, cellsH). It then calls center.changeWidget with a fresh SerialIds id and a new WidgetConfig, settles, and shows and taps the view. A widget that carries a ProviderClass annotation never goes through its own provider, so its setup path is skipped and its size is wrong. The fix is to read meta.widgetClass.getAnnotation(ProviderClass.class). If it is there, I place own.value() and take the cell size from meta.previewWidth and meta.previewHeight, and I don't call changeWidget, because the provider binds the widget itself. Otherwise the old path stays as it is.

The server reply is the other problem. A widget that fetches when placed gets its answer posted to the main thread, and one settle can run before that post exists. So I settle, wait a short real-time sleep of 300 ms, then settle again. Polling would be neater, but the wait is simple. An interrupt becomes an AssertionError. A test should check that annotated widgets render at their preview size and show fetched text instead of the placeholder.